When a booster or subsystem is fitted, the effect column shows nothing about what the item actually does. Boosters and subsystems should show their single most relevant change as a short value. Examples: a Standard Crash Booster on a missile Caracal should show its percentage change, and a Tengu's Augmented Graviton Reactor core should show the extra powergrid in MW. This lets players compare these items at a glance, as they already can for modules.

Today the effect column handles sources such as `CommonEffectSources.SHIELD_BOOST_AMOUNT`, which resolve a value or a `Missing` text for a fit. Boosters and subsystems get no such summary, so their cells tell the player nothing. I want one composable entry point per item kind, `displayedBoosterEffect` and `displayedSubsystemEffect`. Each picks the item's main change on the given fit and formats it the way the column already formats values. Boosters mostly apply percentage modifiers, so the result should read like "-10%". Subsystems often add flat amounts, so the result should carry a unit, like "+450 MW". I'm choosing per-kind entry points rather than new fixed effect sources because the relevant attribute depends on the specific item, not on a fixed stat.

The test should pin the exact text for both cases. The first is a Caracal with a Light Missile Launcher II loaded with Scourge Light Missiles plus a Standard Crash Booster, which should show "-10%". The loaded launcher matters because a missile-related change probably only shows up when missiles are fitted. The second is a Tengu whose core subsystem, reached through `subsystemFlowByKind` with `SubsystemType.Kind.CORE`, is the Augmented Graviton Reactor, which should show "+450 MW". Separately, a fit stats test now expects 45 km drone control range instead of 20 km. That expectation needs updating, and I still need to check why the value moved.